The names around versioning and activation in the transcoder's main class are misleading. The app's version is stored in a field called `config` and built from a type whose name suggests audio sample sizes, though it is really a four-part version scheme. The activation manager singleton is held in a field called `jobRunner`. Anyone reading the About dialog, the update check or the tests has to guess what these things are. The names should say what they mean. Behaviour, including the version value 1.1.6.171104, must stay exactly as it is.

Today `HToLTranscoder` keeps a static `VersionNumber` named `config`. It is built from a `FourByteSampleSize` and its four components are set to 1, 1, 6 and 171104 in a static block. The `ActivationManager.getInstance()` singleton lives in `jobRunner`. That field is passed into the `ActivationDialog` constructor, and later, on a separate thread, it gets the `-k` key path and shows its dialog. None of these names describe their role. The class comment on the scheme type already says "The version scheme of four numbers", and the interface it implements, `Sized`, says nothing about versions. The activation interface is called `BoxMatcher`, and its method `matches` actually performs an activation.

I am renaming only. The scheme class becomes `FourPartVersionScheme` implementing `VersionScheme`, and `VersionNumber`'s constructors and `getScheme` switch to that type. `BoxMatcher` becomes `ActivationService`, with `matches` becoming `activate`. `ActivationDialog`'s field and parameter types follow, and its `activationTask` becomes `activationRequest`. In this class `config` becomes `version` and `jobRunner` becomes `activationManager`. I am deliberately not reworking the static initializer or the version data. Mixing that into the rename would make it harder to check that nothing moved.

Since `config` is public and static, every reader has to be updated. `AboutDialog` uses it for the version text and for the online update comparison, which also builds a remote `VersionNumber` with the scheme. There is a local variable named `version` in that update check, but it is compared against the qualified `HToLTranscoder.version`, so nothing clashes. Other references probably exist, so I will grep for them. The tests should keep pinning the same facts under the new names. The current version is below 1.1.7.180101 and 1.2.0.1. It is not below 1.1.6.171104 or 1.0.9.999999. `formatUpTo(2)` still gives "1.1.6".